Starting or stopping a service gives callers an untyped value instead of a proper `Result<Unit>`. Callers have to cast or unwrap it by hand, unlike the other service calls, which return typed results. Toggling a service should report success or failure as a typed result.

Right now `serviceToggleJob` picks "service.start" or "service.stop" and waits up to 130000 ms for the reply. A false reply becomes a `ServiceException` with either "Couldn't be started." or "Couldn't be stopped.". The function catches any `Throwable` and turns it into a failure through `ResultSupport.createFailure`. On success the try block just yields `Unit`. The outcome then passes through `RpcClient.wrapFailure` and is boxed with `ResultWrapper.box`. That leaves the return type as `Any?`, and the success and failure shapes differ.

I'll build the value with `Result.success(Unit)` and `Result.failure(e)` and drop the boxing step. The function then returns `Result<Unit>` directly, which matches `setServiceEnabled`'s declared type. `RpcClient` is an alias of `PoolService`. I still need to check that its `wrapFailure` accepts and returns `Result<Unit>`, since the return now depends on that. The catch still covers every `Throwable`, so its scope stays as it was.

Tests should pin down three cases for both directions:
- A true reply gives success.
- A false reply gives a failure carrying the matching `ServiceException` message.
- An exception thrown by the call comes back as a failure, not a throw.